In the weekly CGBJ download presenter, the loops that read stored download records from the database use the loop variable name `downLoadInfo1`. The trailing digit makes it unclear what the variable holds and makes it easy to mix up with other download-info variables in the same methods. Rename it in both places to a name that says it is a record already stored. Behavior must not change.

In two places in WeekCGBJDownloadPresenterImpl, the code calls DownLoadDao.queryDownloads for the current user, product and course, then loops over the returned list. In the modules path, each record's task id is put into downLoadInfoMap and added to downloadSuccessIds. In the nodes path, each task id is only added to downloadSuccessIds, so that video nodes already stored are not inserted or queued again. Both loops name the element `downLoadInfo1`. That name says nothing about where the record comes from, and the "1" suggests there is a second download-info variable close by, which makes the later code that builds new download entries harder to read.

I'll rename the variable to `storedInfo` in both loops. The new name says these are persisted records, as opposed to infos built in this pass. The name is local to each for-each loop, so nothing outside the loop bodies depends on it, and no other file needs changing. I'm not restructuring the loops or merging the map and list building. The rename alone keeps this a pure readability change with no risk to which ids count as already present. No new test is needed: the existing behavior should still hold, namely that every stored task id ends up in downloadSuccessIds, and that the map is keyed by task id in the modules path.